In the language selection list, a language row can still show its title in bold after it stops being the selected one, most likely when a row view is reused while scrolling. Unselected languages should always show a regular-weight title so only the current choice stands out.

When a row in LanguageAdapter is not selected, the bind code hides checkIcon and calls setTypeface(title.getTypeface(), 0). With a style of 0, TextView only clears fake bold and skew, then applies the typeface it was given unchanged. If the holder was earlier bound as the selected row, which probably made the title bold, getTypeface() already returns a bold face. Passing it back with style 0 keeps it bold, so recycled rows keep the selected look.

I will build a regular variant with Typeface.create(title.getTypeface(), Typeface.NORMAL) and set that. Using Typeface.DEFAULT or a null typeface would also drop the bold, but it would also drop any custom font family set on the title, which I want to keep. If getTypeface() returns null, Typeface.create falls back to the default family, so that case still works. The selected branch needs a look to confirm it sets bold in a way that fits this. A test should bind one holder as selected, rebind it as unselected, and check that the title's typeface is not bold and its family is unchanged.